Query criteria across the asset code pass the comparison operator as a bare integer, such as 0 for equality or 2 for a pattern match. Readers cannot tell which comparison a lookup performs without knowing the numeric codes, which makes these lookups easy to misread or get wrong. The wanted outcome is that every such criterion states its comparison by a readable, named operator while behaving exactly as it does now.

In the scan settings action, when no scan mode is stored for a workstation, the code looks up the workstation's domain in SystemInfoDomain and, failing that, its network in SystemInfoNetwork. Each lookup builds a Criteria on the WORKSTATIONID column against wsId with the literal 0 as the comparison type. That 0 means equality, but nothing in the call says so. The other asset files that change alongside this one use 0 the same way and use 2 for LIKE-style matches. The framework already exposes these operators as named values in QueryConstants, so I import QueryConstants and pass QueryConstants.EQUAL in both places. This keeps the change to what the code reads as, not what it does. I stay with the existing Criteria constructor and do not rewrite the lookups into another query style.

The one thing to get right is the mapping: 0 becomes EQUAL and never LIKE. Both lookups here are on ID columns, so equality is clearly what is meant. A test should pin the outcome. A workstation with a domain row sets scan mode "0" and the domain ID. A workstation with only a network row sets scan mode "1" and the network ID. Other numeric comparison codes elsewhere in the project still need a look.